The ranking and contact list delegate loads cover and avatar images with Coil. Its placeholder, error and fallback images are passed as bare integer resource IDs, such as 2131231734 and 2131755292. Those numbers come from one particular build of the generated R class. They break silently as soon as resources are added, removed or reordered, and nobody reading the code can tell which drawable is meant. The delegate should point at its images through named resource references. That keeps them correct across builds, checkable by the compiler, and readable, with no change to which image each row shows.

RecyclerItemDelegate is built with a type and binds a different view type for each value. Types 0 to 2 are the three top-ranking layouts, which load both a cover and a circle-cropped avatar. The normal ranking rows load only the cover. Every one of these calls hands placeholder, error and fallback the same literal integer, 2131231734. The contact branch loads an avatar with placeholder and error set to 2131755292, plus a CircleCropTransformation, and sets no fallback. The literals work only as long as the generated R class happens to give those exact values. Any resource change can shift them, and the loader will then show the wrong image or fail to find the resource. The compiler cannot catch that.

My fix is to import emmo.diary.app.R and swap each literal for its named field. The ranking image becomes R.drawable.recycler_item_delegate and the contact avatar becomes R.mipmap.recycler_item_delegate. The two resources share a name but live in different resource types. I keep that split on purpose, because the comment in the contact branch says contacts use a different drawable from the ranking rows. One option would be to pull the value into a local constant or a shared helper that builds the Coil options. The request blocks are nearly identical, so that is tempting. I leave it alone for now, because the goal here is correct references, not restructuring. A helper would also have to handle the contact case, which has a different resource type and no fallback. Named R fields already give one place to change the drawable, namely the resource itself.

Behaviour has to stay the same in every branch. The ranking branches keep all three of placeholder, error and fallback, so a null avatar or cover URL still shows the drawable. The avatar calls keep their CircleCropTransformation, and the ranking covers stay untransformed. The contact branch keeps only placeholder and error. I must not add a fallback there while editing. That would change what a contact with a null avatar URL displays.

The same literal 2131755292 also appears in other binders that load user avatars. FeedItemBinder does, and so does the cover request in DelegateAdapter. DelegateAdapter additionally uses raw IDs for its follow-state strings, colors and badge icons. Those need the same treatment with the same resource names, so all the avatar images stay consistent. DelegateAdapter needs the R import too. Further files probably carry similar literals and still need a look. For the mapping to hold, the resource names I reference must actually exist in the res directories with the expected types. I need to confirm that recycler_item_delegate exists both as a drawable and as a mipmap, or the build will fail. I also need to check that these are the images the old IDs pointed to.

Compilation itself proves most of this. An unresolved R field fails the build, which is the point of the change. Beyond that, I want an instrumented or Robolectric test for each delegate type. It should bind a ranking with a null URL and assert that the ImageView ends up showing the expected drawable from the fallback path. For contacts, it should check the error path with a failing URL.

The test should also pin down that the contact request carries no fallback. And it should confirm that only avatars, never ranking covers, get the circle crop. That way a later refactor into a shared helper cannot quietly merge the two configurations.